The photo picker adapter gives its photo image view an unclear local name, `ivJyout`. The same odd name appears in other grid adapters that load `R.id.imgPhoto`. This makes the code harder to read and search. The view should have a name that says what it holds. Behaviour must not change: the add cell, the delete button and the loaded image should work exactly as they do now.

In `PhotoAdapter`'s bind method, the view fetched from `R.id.imgPhoto` is stored as `ivJyout`. It is hidden for the empty add cell. It is shown again for a real item and passed to `GlideUtils.loadLocalFileImage`. The name is unclear and matches nothing in the layout id. I'll rename it to `ivPhoto` so it matches `imgPhoto` and its neighbours `ivDelete` and `tvPhotoItems`.

This is a local rename only. The visibility handling for recycled cells stays as it is, and so do the early return for empty items and the Glide call with its last argument of 1. The same cleanup belongs in `CustomTmpAdapter` and `CustomizeSongAdapter`, which use the identical name, and I'll tidy similar vague names elsewhere in the same pass. No test needs to change beyond confirming the module compiles. Any existing adapter tests should still show the add cell hiding the photo and delete button, and a filled cell showing both.